File size reporting is unreliable. Byte counts for files can come out wrong, and the formatted size values break on devices whose locale uses a comma as the decimal separator. Sizes should reflect the real file length and parse correctly no matter what the device locale is.

Right now the single-file size path opens a FileInputStream and takes fis.available() as the size. That method only estimates how many bytes can be read without blocking, and it returns an int. So it isn't a true length, and it can't represent files past the int range. I'll use file.length() instead, which gives the real long length. I'm leaving the try-with-resources stream as it is, and the missing-file branch that creates an empty file and counts it as 0 also stays. Probably the stream is no longer needed, but I won't touch it here.

FormetFileSize builds a DecimalFormat("#.00") with the default locale and turns the formatted text back into a double. On locales like German, "1,50" won't parse. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the dot separator on every device. I prefer that to swapping the rounding approach, because it keeps the documented behaviour: 1536 bytes as SIZETYPE_KB gives 1.5, and an unknown sizeType gives 0. One test should check that case with the default locale set to a comma-decimal locale. Another should check a byte count that available() would misreport.